A case save posted through the CaseSaveWB worker bean without a `_clfyNextPage` parameter is not covered today. The controller should then fall back to its default next page, update_message_popup.jsp. That page should report a successful save, so a plain post with no explicit next page still works.

The DataJobsTest case-save test already covers several CaseSaveWB paths. It covers a data call that saves the title and checks it with WebAppServer.sql(TITLE) against "Printer prints again". It also covers a save with an empty creation_time, which must return the "NULL not allowed for column CREATION_TIME" message. All of these give their result form explicitly. None covers a plain post with the SplitWorkerBean flag set to "1" and no _clfyNextPage. In that case the controller should use its own default page, update_message_popup.jsp, and I want that path pinned down rather than assumed.

I'm adding one more assertion inside the same try block, so the existing finally cleanup still runs. It posts caseTitle("Printer prints") plus NEW_CASE and expects the KEY/VALUE pair SAVE_SUCCEED = True in the response. That proves both that the default page is chosen and that the save succeeds. I still need to check that the controller and the popup page emit exactly that markup.